Code across the codebase refers to the coroutine dispatcher type by an opaque single-letter name, `kotlinx.coroutines.c`. Readers can't tell what these fields, getters and parameters hold. They should use the real, readable dispatcher type name, so the code is understandable and consistent with the imports used elsewhere.

In `SolreRelDetailScopeImpl`, the import `kotlinx.coroutines.c` backs `getCoroutineScope()`. That method lazily fills `coroutineScope`, comparing it against `UninitializedSentinel`, and returns it cast to `c`. The name is unclear. Other classes use the same type and are plainly passing dispatchers: `Dispatchers.getUnconfined()`, `DispatcherProvider.INSTANCE.getDispatcher()`, and a comment about the IO dispatcher. So the sensible move is to rename the type to `CoroutineDispatcher` everywhere in one sweep rather than file by file.

Here I only need to change the import, the getter's return type and the cast. The lazy-init logic stays as it is. The getter's name, `getCoroutineScope`, is now a bit misleading. I'm keeping it because callers probably depend on it. Every other reference to `c` must move at the same time, including `ParameterAccessLogger`, `ModelExecutorImpl`, the `instanceof` check in `ReporterMapper` and the Kotlin constructor parameters, or compilation breaks. A build, plus a check that the scope still returns the same dispatcher instance on repeated calls, pins this down.